The coroutine task that posts an exception's message to MainViewModel has unclear field and parameter names: `$exception`, `this$0`, `mainViewModel`. A comment also refers to `message.h`, a name that does not match the `setValue` call next to it. Sibling tasks are getting readable names too. This one should read the same way, so maintainers can follow it without decoding odd identifiers. Behaviour must stay the same.

Right now ShowErrorMessage stores the view model in a field called `this$0` and the exception in `$exception`. Its constructor takes `mainViewModel`. `create` rebuilds the task from those fields. `invokeSuspend` calls `throwOnFailure` and then puts `getMessage()` into `message` through `setValue`. The names are unclear, and the comment's mention of `message.h` doesn't match that call. I'm renaming the fields to `viewModel` and `exception` and the constructor parameter to `viewModel`, which matches how ShowResultMessage, ShopErrorTask and the other tasks are being named. I'm also fixing the comment to say `message.setValue`. I could add a null fallback for the message. I'm leaving that out, because this is a naming cleanup and a null message still passes through unchanged, as the comment says.

The fields are public, so any other code that reads `this$0` or `$exception` on this class will break. I'll grep the project for those names before finishing. A test should check that `create` copies both fields, and that running the task sets `viewModel.message` to the exception's message, including null when the exception has no message.